The layout callbacks in this Java code cast their argument to a local `Transform` type. Compose actually passes `LayoutCoordinates` or `IntSize` there, so position and size reporting runs against the wrong type. They should work with Compose's real layout types, and the packed position and size values should stay the same.

In case 12 of `MultiCaseFunction1`, the argument is cast to `Transform`. The code calls `localToRoot(0L)` for the position and `getSize()` for the size, wraps the two packed longs in `OffsetValue` and `SizeValue`, and stores them in the two `StateBox`es. Compose hands an onGloballyPositioned-style callback a `LayoutCoordinates`. Its `size` and `localToRoot` use the value classes `IntSize` and `Offset`, so from Java their JVM names are mangled and can't be called directly. I could try calling the mangled names, but that is brittle.

Instead I want a small Kotlin object with `@JvmStatic` helpers that take and return the packed longs, so the Java side stays almost unchanged. The encoding has to stay x/width in the high 32 bits and y/height in the low 32. The zero offset passed in must still mean the local origin. Other callbacks that actually receive `IntSize` can call `getPackedValue()` directly, since that member is plain. The same fix is needed in DispatchFunction and similar places. A test should check that a known position and size come through as the same packed longs.